The Woman03 inking icon does not compile against the Compose vector API. Every stroked `path(...)` call in it passes the stroke width under the argument name `strokeWidth`, which the `path` builder does not accept. The same file uses the correct names for line cap, join, miter and fill type, so only this argument is wrong. The icon should build again and keep its look: the same 2-unit black strokes, round caps and joins, and the one solid filled shape. This is part of a wider pass that brings the icon sources back in line with the Compose API so the module builds.

Right now every `path(...)` call in the Woman03 vector passes `strokeWidth = 2.0f` next to `strokeLineCap`, `strokeLineJoin`, `strokeLineMiter` and `pathFillType`. The first path fills and strokes in black. Each of the rest has `fill = null` and only strokes. Kotlin resolves named arguments by the exact parameter name, so `strokeWidth` does not match the builder's stroke width parameter, and the whole property fails to compile. The sibling icons, HealthClipboard and Woman10, already pass `strokeLineWidth = 2.0f` to the same builder. That supports `strokeLineWidth` as the expected name, though I still want to confirm it against the Compose version this project depends on.

The fix is to rename the argument in each call and leave the value alone. The width stays 2.0f everywhere, and so do the cap (`Round`), join (`StrokeJoin.Round`), miter 4.0f and `NonZero` fill type. The comments explain things like the round caps adding about a unit past each endpoint and the miter limit not mattering with round joins. Those all assume a 2-unit stroke, so with the value unchanged they stay true and need no edits.

The code points to two other routes. I could drop the argument names and pass the values in position order. That would compile, but it depends on the builder's parameter order and turns a long list of floats and enums into something unreadable. Or I could add a small local wrapper that accepts `strokeWidth` and forwards the value. That keeps the call sites as they are but adds a second spelling that no other icon uses. A plain rename keeps this file consistent with the others and needs nothing new.

I need to watch for edge cases. The first path is the only one with both fill and stroke, and its argument is split across a line break, with `2.0f` on the next line. A careless search-and-replace on `strokeWidth = 2.0f` would skip it, so I have to match on the argument name alone. The line wrapping in these calls is uneven, so I need to check every `path(` in the file, including any beyond the ones I touch first, to be sure no `strokeWidth` is left. The renamed lines also get a little longer. That only matters if a formatter or line-length check is enforced on this source, so it is worth a look.

Other icon files in the same pass have their own API mismatches. They pass `SolidColor(color = ...)`, use lowercase `defaultFillType` and related constants, and call `verticalLineTo(y1 = ...)`. Those fixes happen in their own files. I should grep the rest of the icon sources for `strokeWidth =` inside `path(` calls, since the same mistake probably appears elsewhere. An analytics call site is also being reworked in this same pass, so the module may not build until all of those land together.

For testing, the main check is that the module compiles. Beyond that, a small test could build `SousChef.Inking.Woman03` and walk its root group's `VectorPath` children. It would assert that each stroked path reports a stroke line width of 2, round cap and join, and miter 4, and that exactly one path has a non-null fill. If the project has screenshot tests for the icons, a render comparison would also confirm that nothing visible changed.